When I pick a new app theme in Settings, nothing changes: the Settings screen keeps the old theme, and so does the main screen when I go back to it. The new theme only shows after a restart. Choosing a theme should take effect right away on Settings and on the main screen once it is visible again.

The theme is applied once, in onCreate, through AppUtils.setAppTheme before super.onCreate. Changing the PREF_APP_THEME preference only writes the value, so the open SettingsActivity and the MainActivity behind it keep the theme they were built with. In the settings fragment I can put a change listener on that preference that recreates the hosting activity and returns true, so the value is still saved. For MainActivity I don't want it to listen to shared preferences. Instead it keeps the theme string it read in onCreate, and in onResume it compares that with PrefUtils.getAppTheme and calls recreate if they differ. TextUtils.equals handles a null stored value. This catches any way the theme changes while the screen is hidden.

The MainScreenTest check should build a SettingsActivity and fire the theme preference's change listener with "DARK". The way Preference.callChangeListener is used, the value is only set if the listener returns true. The test then pauses and resumes the main activity and settles. Both activities should end up destroyed, since recreation destroys the old instance.